The spinner form binding exposes its text-input layout as `emailLayout`, even though this form has nothing to do with email. The misleading name makes the form code confusing to read. The field should get a name that says what it is, a generic input layout, so that callers and generated bindings agree.

Right now `SpinnerFormBinding` declares a public final `TextInputLayout` named `emailLayout` and assigns `tilTextValue` to it in its constructor. `FormSpinnerBinding` uses that field in two places: it sets the hint to `label` while executing bindings, and it clears the tag when it sets up the views. The layout holds a plain text value next to spinners, so "email" is a leftover label that doesn't fit. I'll rename the field to `inputLayout` in the abstract binding and update both uses in this subclass. Nothing else changes: the hint still comes from `label`, and the tag is still cleared before `setRootTag`.

Because the field is public, I still need to check other code that reads `emailLayout` on this binding, probably fragments or adapters, and change those reads too. Otherwise compilation will catch them. A related cleanup in `TransferStatusBinding2` renames `transferSection` to `subtitleText`. A simple test would inflate the form, bind a label, and check that `inputLayout.getHint()` returns that label.